The service tests only cover the ordinary identity flow started through launchAuth. The GA auth flow, which a client starts with launchGaAuth and a cert token, has no coverage at all. Nothing checks that it opens its own entry screen, or that it reports a result back to the client when the licence server refuses the request. I want a test for that path. It should confirm the failure code reaches the bound client and that the result carries the same cert token the client sent, so a regression in this flow gets caught.

Today runEntryScreen is hard-wired to AuthEntryActivity. It pulls the next started activity from the shadow application, asserts its class name is AuthEntryActivity, and builds that activity with Robolectric. Then it polls in 50 ms steps, up to 200 times, until idResults gets a report or another activity starts. That polling is exactly what a GA auth test needs, but the fixed class means the helper can't drive AuthEntryGaAuthActivity, which is probably what the service starts for launchGaAuth. I'd rather not copy the polling loop into a second helper. Instead I'll overload runEntryScreen to take a Class<? extends Activity> for the expected entry screen. The existing no-argument version will delegate with AuthEntryActivity.class, so current tests don't change. That needs imports for android.app.Activity and AuthEntryGaAuthActivity.

The new test copies the setup of the existing refusal test. It calls api(), puts DeviceEnvironment into phone mode, binds the service, and calls launchGaAuth("CT-3001"). Then it runs the GA entry screen through the helper and checks the first reported result. I expect retCode 10011, the same code the ordinary flow reports in the refusal test just above. I'm assuming the stubbed api() answers the GA path the same way, which still needs a look. The test should also check that getCertToken on the result is "CT-3001", since echoing the client's token is what ties the report to the request in this flow.

I'll confirm the entry screen's class by name through the helper's assertion. That way, if the service starts the wrong activity, the test fails there with a clear message and doesn't time out in the polling loop. If the helper comes back with a next-screen intent and no report, the get(0) access will fail loudly, which is what I want.